In the AMC point-to-point port and resource descriptor classes, the debug field is named `debugEnabled`, but it holds the handle returned by `DebugLog.getFlag("FRU_EDITOR")`, not a boolean. The name misleads readers about what is checked. The field should have a name that matches what it holds.

Both P2PAmcPortDescriptor and P2PAmcResourceDescriptor declare a private static final int `debugEnabled` that stores the result of `DebugLog.getFlag("FRU_EDITOR")`. Each debug print is guarded by `DebugLog.isEnabled(debugEnabled)`. Read aloud, that says "is enabled(enabled)", which suggests the int is already a yes/no state. In fact it is the flag id that `isEnabled` looks up. I want to rename the field to `debugFlag` so the call reads as asking whether a flag is on.

The field is private, so the rename stays inside each class. In the port descriptor the only use is the guard in the writeBytes path. In the resource descriptor there are three guards: the parse dump with `hexDump`, the writeBytes header print, and the per-slot print. All of them have to change in the same step or the code won't compile. Behaviour, format strings and the flag name stay the same. The compiler is the real check here. Any other class that still uses the old name needs a look for consistency, but nothing depends on it.